CommodityItem has piled up many alias accessors that just forward to another getter or setter. Several of them make the same group-buy activity id reachable under many unrelated names, which makes the model hard to read and easy to misuse. The aliases that nothing calls any more should go, so each value is reached through fewer, clearer names. Behaviour for callers of the remaining accessors must not change, and the project must still compile.

Right now CommodityItem forwards a lot of calls. setCouponInfo(HomeCouponItemInfoBean) and setHomeCouponInfo both call setLegacyCoupon. getPriceInfo returns getExtraInfo, and getSuperPrice returns getPgInfo. getPgSupplierType returns getSupplierType, and getInternalFlag returns getInternalC. getCouponId returns getCouponActiveId. The worst case is the group-buy activity id: getPingInfo, getSpecialPriceInfo, getLinkUrl, getTargetUrl, getLeaderId, getPgActivityId and more all return getPgActionId. I plan to drop the aliases nothing uses: the setCouponInfo overload for HomeCouponItemInfoBean, getPriceInfo, getSuperPrice, getPgSupplierType, getInternalFlag, getPingInfo, getSpecialPriceInfo, getLinkUrl, getLeaderId and getCouponId. I keep getTargetUrl and getPgActivityId, which other lists still test with price type "99", and the setters such as setSuperPrice and setHomeCouponInfo.

The same clean-up runs through CouponResponse, HomeProductController, BitmapDownloadUtils, TimeUtils, the bull-board classes, CommodityLabelSpans and the CommodityDetail2 builder, so this is one sweep, not a redesign. A risky edge is setCouponInfo. Something just above the removed block still calls setCouponInfo(couponInfo), so I need to check which overload that call resolves to once the HomeCouponItemInfoBean version is gone. I also need to look for reflection or JSON binding that finds these names by bean-property convention, such as priceInfo, superPrice, couponId or linkUrl, because the compiler would not catch those. The compile is the main check. A test should pin down that getTargetUrl and getPgActivityId still return the group-buy action id.